When adding a key for a contact who already has one, closing the confirmation dialog instead of answering silently replaces the existing key. Only an explicit Yes should replace it. Dismissing the dialog should keep the old key and leave the add-key window open, just as answering No does.

In Add_key_Frame's action handling, when curprof.getKey(kontakt) is already set, a YES_NO confirm dialog asks whether to replace the key. The code aborts only when the result equals JOptionPane.NO_OPTION. Closing the dialog yields a different value, so it falls through to curprof.addKey and dispose(), and the key is overwritten. The existing comment even describes this behaviour. I will invert the check so anything other than YES_OPTION returns early. This is safer than adding CLOSED_OPTION as a second case, because any unexpected result then means "keep the key". I will update both comments to match.

In KeyFramesTest, the refusal step currently drives only NO_OPTION through the stubbed answer. I want the same assertion, that CAROL's first key is unchanged, run for both NO_OPTION and CLOSED_OPTION. After that, the existing YES_OPTION step still has to show that the key actually gets replaced.